The evolution screen reads the wrong ad settings. Its result banner uses the "see more" waterfall config, and its interstitial uses the "choose" config. Each slot should read its own evolution config, so the remote settings for these slots actually control what is shown.

Right now EvolutionFragment preloads its result native/banner from AdLazyHolder.waterfallSeeMoreLazy and its "type_inter_evolution" interstitial from waterfallChooseLazy. The comment beside the banner code already says the result slot's settings are a specific value supplier (17), and the preload key is clearly the evolution interstitial. So the holder entries being read look mislabelled or miswired: the slot names and the configs don't line up. The fix is to point these reads at adsEvolutionLazy and interEvolutionLazy. The casts to BannerConfig and InterstitialAdParams stay as they are, so those holders must really yield those types. That needs a check, because a wrong holder would only fail at runtime with a ClassCastException.

Patching only this fragment would leave the same slot reading different configs elsewhere. So the other places that preload or show "type_inter_evolution" must also read interEvolutionLazy, and the evolution result banner must read adsEvolutionLazy. That covers EvolutionFragmentAction, HomeFragment, ChooseCharacterFragment, SlideVideoFragment, DownloadFragment, the wallpaper coroutine and ResultFragmentProvider. The sibling holders used for download, collection, wallpaper reward and slide video need the same audit, since the naming mismatch seems systematic. A test should assert that each slot resolves to the config object of the expected type for its own ad slot.